The level rewards page cannot fetch the user's level rewards (displays and decorations) or switch the level decoration on and off, because the shared API client offers no way to make those calls. The page needs both so users can see their rewards and toggle the decoration.

The API client wraps `apiService` and exposes calls such as `getContentConfig`, but it has nothing for level rewards. `RewardPresenter` reads `rewardInfo` from the client in Kotlin property style, which resolves to a Java getter named `getRewardInfo`, so that name is fixed. It also calls `activeDecoration` with an `ActivateDecorationRequestBean`, maps the reward list with `toItems`, and only does `observeOn(RxSchedulers.main())` before subscribing. Nothing on that path moves the network work off the main thread. So I add two thin client methods that delegate to the new `ApiService` endpoints (`getLevelRewards` and `activeDecoration`) and apply `subscribeOn(Schedulers.io())` there. That keeps the presenter free of scheduler choices for the work itself.

The return types have to match what the presenter consumes: a list of `RewardResponseBean`, and `model.ContestResponse` for the toggle. The presenter now calls `ApiClient.get()`, which still needs a check that it exists. Entries with null image, title or description are already dropped by the presenter, so the client passes the list through untouched. A test should pin down that each method delegates to the matching service call with the same request, and that subscription happens on the io scheduler.